A query's XML string, taken from the client, does not round-trip. Setting it on a new query loses the selections, so layout, steps and cells do not come back. Also, XML held from persisted state is thrown away once the proxy exists, and never reaches the server-side query. Both should restore the full query.

Right now the client's getXMLString asks the server's twin for "getXMLAsString". A catalog stores that form beside the selections, which it keeps as components, so the string has no selections in it. On the server, getXMLString now embeds the Selections container under QueryState. Its setXML also rebuilds the persistable components from those selections. So the client should call "getXMLString" through the op queue. The alternative would be to give getXMLAsString the selections too, but that would probably duplicate them for catalog storage, so I leave it alone.

In _reestablishFromPersistence, once the proxy is set and m_xml is not null, the code just nulls m_xml, m_XMLContext and m_aggregateInfo. The state is then lost on the server side. Before clearing, I queue a "setXMLAsString" operation with m_xml as a String parameter. If generateTempOpQueue returns null, I skip the call and still clear the fields. A test should create a fresh query from the manager and set the client's getXMLString on it. It should then check that the layout matches, the selected members AUDIO and VIDEO are present, and a SALES cell matches.